The coroutine bodies in the lockscreen listeners, hub, scan and lock packages check a resumed result through a helper in a view utilities class that has nothing to do with coroutines. They should use the standard Kotlin result check, so the call sites stop depending on an unrelated UI class.

Right now FingerprintViewUpdater.invokeSuspend calls ViewUtils.throwOnFailure(result) before it calls view.show(enabled). The same call appears in BiometricFailureHandler, BiometricSuccessHandler, the hub2 jobs, ExtraDataBaseCleanup and CacheRefreshCoroutine. Each of those classes imports app.callblock3.ViewUtils only for this check, which ties plain coroutine code to a UI helper class. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, and it does the same job: it rethrows the failure carried in the resume value and otherwise returns. Since this is the same check, I don't expect any behaviour to change.

I'll make the same swap at every call site and drop the ViewUtils import wherever it was only there for this call. The Kotlin file in app.callblock3 gets @file:JvmName("ViewUtils"), so Java code still sees its facade as ViewUtils. I still need to check that no caller needs ViewUtils.throwOnFailure itself. For testing, a failed result passed to invokeSuspend should throw before view.show runs, and a normal result should call show with the given flag.